The clock-update broadcast action "com.solsalia.update.clock" is typed out as a raw string wherever a screen tells the widget to refresh. That happens in several places when the user picks a skin and when the date/week display is toggled. If one copy is mistyped or the action name changes, the widget silently stops updating. All senders should use the action name from a single shared definition.

In MainActivity the skin-selection handler builds `new Intent("com.solsalia.update.clock")` in three branches, for positions 0, 1 and 2. After saving SELECT_CLOCK, each branch sends it to refresh the widget. The menu handler that shows or hides date and week sends the same literal after its toast. ClockActivity repeats the literal in its own three selection branches. Nothing ties these strings to whatever receiver listens for them, so a one-character slip in any copy breaks the update without an error.

I'll send `G.UPDATE_CLOCK_RECEIVER` instead of the literal everywhere. G appears to be the shared constants holder. I'll define the constant there if it isn't already, with exactly the old value so existing receivers still match. The code suggests another route: pulling the repeated send into a helper. That would tidy things, but the branches also differ in the clock they set, so I'm keeping the change to the string itself. Behaviour stays the same. The receiver's intent filter, probably in the manifest, still needs a check that it declares the same action. A test should confirm that selecting a skin and toggling date display each broadcast an intent whose action equals the constant's value.